Partner apps can hand a licence key to the navigation app over the remote-interface messaging channel (message 130 with a "LicenseKey" string in the bundle). The licence job tests cover keys that arrive by intent and by managed configuration, but nothing covers this partner-app route. We want a test showing that a key sent this way is saved in the preferences, is checked with the licence server, and that the partner app gets a reply to message 130 carrying the server's verdict. Then a regression here is caught before partners run into it.

The licence job tests in this class already follow a clear pattern. They start a mock licence server with `serve(...)`, bring the app to the login screen with `startAtLogin()`, trigger the job, then wait with `awaitUntil` for the visible result and check `prefs`. The intent path, for example, waits for a failure toast and then checks that `LICENSE_KEY` is still empty. The remote-interface entry point in `RIService` has no matching test, so nothing pins down how it answers or what it stores.

I want to drive the service the way a partner does, through a `Messenger`. A Robolectric `bindService` call would not reliably hand back a live binder. So I build the service with `Robolectric.buildService(RIService::class.java).create()`, call `onBind` with the RI intent action, and wrap the returned binder in a `Messenger`. The reply side is a `Messenger` on a main-looper `Handler`. I copy each incoming message with `Message.obtain(it)` because the framework recycles the original after the callback, and reading `what`, `arg1` or `data` later would otherwise be unreliable. I set `replyTo` on the outgoing message, since without it the service has nowhere to answer.

For the server response I reuse the 403 body with an `OTHER` error code. The test then expects a reply with `what` 130, `arg1` 9, and a "LicenseError" string equal to `LicenseErrorType.LICENSE_OCCUPIED.name`. That mapping probably lives in the licence manager and is worth a look before I fix the numbers. The test also pins down that the key is kept in `LICENSE_KEY` even though the server refuses it. That differs from the intent path, where the stored key stays empty, and it is the behaviour this route has today. I also check that the request really went to a path starting with `/licenses/` followed by the sent key, so the test proves the key that was sent is the one that got checked.

Waiting on `replies.isNotEmpty()` keeps the test independent of toast wording. At the end I call `service.destroy()` so the service does not leak into later tests. Only this test file needs to change, plus the imports for `Handler`, `Looper`, `Message`, `Messenger`, `Robolectric` and `RIService`.